The video-cache proxy used by our cached application class is typed with unclear names (h.e.a.f_2 for the server, and h.e.a.r.f_2 and h.e.a.r.e_2 for the disk-usage and file-name helpers). Any code that plays video ads through the proxy, such as the native ad view factory, has to call opaque methods like f and c, which makes it hard to read and maintain. We want getProxy to hand back the video cache library's own HttpProxyCacheServer, so callers can use its documented names. The proxy must keep behaving the same: one shared instance, the same cache folder and the same size limit.

Today getProxy casts the application context to CacheApplication and lazily builds a proxy when app.proxy is null. It creates an h.e.a.t.a headers injector, works out a cache directory from the external storage state, and builds the size-based disk usage with 536870912L (512 MB) and a file-name generator. It then passes "video-cache" under getExternalCacheDir(), or under the fallback directory when there is no external cache dir, into an h.e.a.c_2 config and wraps that in an h.e.a.f_2. It also reads a logger from q_2.a into a local that nothing uses.

I want the field, the return type and the local to be HttpProxyCacheServer, with TotalSizeLruDiskUsage and Md5FileNameGenerator in place of the two helper types. Those names already say what the classes do. I am keeping h.e.a.c_2, h.e.a.t.a and h.e.a.s.a for now, so I need to confirm that HttpProxyCacheServer has a constructor that takes that config plus a null second argument. I also need to confirm that the library helpers fit the parameter types c_2 expects. If they don't, the config type has to move over as well. I am dropping the unused logger local, and I still need to check whether the q_2 import is used anywhere else before I touch it.

Every caller of getProxy has to change with it. The ad view factory moves from f and c to registerCacheListener with a CacheListener and getProxyUrl, and any other users of the proxy field need the same update. The lazy single instance, the 512 MB limit and the cache-folder choice stay as they are. A test should check that two calls to getProxy return the same object. It should also check that the URL registered for a video link, with spaces turned into %20, matches the URL getProxyUrl returns for that link.